The parameter-reset menu is gated at too low a password level. Resetting all board parameters should require the highest admin password (the same level as board validation), not the level used for uploading parameters, so that lower-tier operators cannot wipe a board's configuration.

In MenuPrompt, the static table maps each Menus entry to a parameter range, a required password constant, and a condition. Today Menus.resetParams requires Constant.PWD_ADMIN3, the same as uploadParams. An inline comment claims the super password (F39) is the highest the board defines. But bordValid and bordValidMode already require Constant.PWD_ADMIN4, so the table itself shows there is a higher level. The comment is therefore wrong. Resetting parameters is at least as destructive as validating the board, so I am raising it to PWD_ADMIN4 and dropping the comment.

I am not adding a new password tier or special-casing reset in the prompt logic, because the existing table entry is the single point of control. How PWD_ADMIN4 maps to an actual board password probably deserves a look, since board-specific handling elsewhere, such as board 16 getting F70 instead of FR0, suggests behaviour differs per board. A test should assert that resetParams prompts for PWD_ADMIN4 and rejects an ADMIN3-level entry.